The sleep report screen in MonitorResultReportFragment has a lot of small one-use local variables. Each one holds a formatted string that is built up and then handed straight to a TextView on the next line. Examples are the deep, shallow and wake duration labels and the snore-time value. This makes the rendering code longer and harder to scan than it needs to be. Please tidy these spots so each label is set directly from its formatted value. What the user sees must not change: the same hour/minute text and the same one-decimal snore figure.

Right now the duration section works out the hour and minute for each sleep phase. For deep, shallow and wake, it builds the hour/minute string with a StringBuilder, using the monitor_main_text_5 and monitor_main_text_6 resources. It stores that string in a local (tvDeepText, tvShallowText, tvWakeText) and then passes the local to setText on the matching TextView. The snore section does the same with a DecimalFormat("0.0"): the result goes into indexday and then into snoreTimeText. None of these locals is read again, so they only add lines and names.

I plan to inline each expression straight into its setText call. I considered pulling the repeated hour/minute building into a helper, since the three blocks are nearly identical. For now I am keeping the change to simply removing the temporaries. That keeps the risk low and the behaviour plainly the same. A helper could come later. The if guards, the division and modulo by 60, the resource lookups and the order of appends all stay exactly as they are. Evaluation order does not change either, because each temporary was used right after it was assigned.

There are no new edge cases. Zero durations still produce "0" hour and "0" minute text, and the snore value still formats to one decimal. The same kind of cleanup is going into nearby classes, such as the alarm split in MonitorHandler and the rotation listener, so the style stays consistent. A test, if there is one, should render the report with known deep, shallow, wake and snore values and check that the label strings are byte-for-byte the same as before.